In the value axis, the colours for the 3D wall and floor come from helpers named after where they are used, not after what they do. Other chart parts need the same shading, so the darkening should be shared and named by its effect, with the rendered colours unchanged.

In the value axis drawing, the plot background is filled with m_color. The left wall strip is then filled with a colour from getWallColor(m_color), and the bottom floor strip with one from getFloorColor(m_color). Both names tie the computation to this one 3D-axis use. The real operation is a fixed darkening of a base colour, probably to about 92% for the wall and 82% for the floor. Any other chart element that wants that same shade either duplicates the maths or calls a helper whose name makes no sense in its context.

I will call darkenColor92 and darkenColor82 instead. Their names state the darkening factor, and the shared implementation lives outside this file. The path geometry and fill calls stay as they are. Only the source of the colour integer changes. Remaining callers of the old helpers still need a look, and those helpers either get removed or delegate to the new ones. A test should check that, for a few base colours including black, white and ones with alpha, the new helpers return exactly what getWallColor and getFloorColor returned, so the shading looks the same.